When the staff attendance sheet fails to load, for example on a server error, tapping select-all (leave/present) or Submit afterwards crashes the screen. Those taps should do nothing and the screen should stay open until a sheet has actually loaded.

In EmployeeAttendenceActivity, getSelectAll passes the call straight to attendenceTakenAdapter.getSelectAll. The status-setting path loops over attendenceSavingDataArrayList and then calls attendenceTakenAdapter.notifyDataSetChanged. The adapter is probably created only once a sheet's data arrives. So when the load fails, after the error dialog, both a select-all tap and Submit dereference a null adapter. The student sheet in AttendenceActivity has the same two call sites and gets the same fix.

I will wrap each adapter call in a null check rather than create an empty adapter up front. An empty adapter could make Submit look as if it did something on a sheet with no data. With the guards, the status loop still runs over whatever list exists. A test should open the staff sheet with the server stopped, confirm the error dialog appears, tap leave and then submit, and assert that the activity is not finishing.